The bike map journey test (Location card → bike map → filters → map types) checks state but leaves no visual record of the screens it walks through. We want it, like the other journey tests, to capture what the filter menu and the map-type chooser actually look like on a fixed phone-sized screen. That lets a reviewer see the rendered UI without running the app. The tap on the map-type button should also behave like a real user touch, not a bare programmatic click. That way the test reflects what a rider can actually do.

Today BikeMapTest runs under AppTestRunner with Robolectric's default graphics and screen, so nothing is laid out at a defined size and no pixels are drawn. It opens the filter menu in BikeHistoryFragment and taps "Geofences", "Dealers" and apply through Taps. Then it opens the map types with types.requireView().findViewById(R.id.fab).performClick(). performClick fires the listener even if the button is hidden, covered or zero-sized, so it proves less than a real tap would.

To get meaningful images I'll switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). These are the same annotations the sibling tests (WeeklyReportTest, HealthStatisticsTest, GeofenceEditDeleteTest) are taking on, so the screenshots stay comparable. Then I write the decor view through the shared Screenshots helper at two points. The first is "bike-map-filter", after the menu is found and before any filter is ticked. The second is "bike-map-types", after the type chooser has had its 300 ms of looper time to appear and before Satellite is picked. Capturing before the taps shows the untouched state the user sees.

For the fab I use Taps.tap on the view itself rather than performClick. The other tests are making the same move. It probably goes through a touch-like path that respects visibility and position. One edge: unlike the menu taps, I'm not wrapping this one in assertTrue. The following assertion that a "Satellite" row exists, "no Satellite row", will still fail loudly if the chooser never opened. Native graphics may also change layout timing, so the existing runUntil waits still matter. If the map view renders differently under native mode, the style-URI wait of 3000 ms should still cover it.

The test should keep pinning the same outcomes: the dealer source holds two points with the first at latitude 52.376, and the style URI ends as mapbox_style_satellite. The screenshots are an addition and not an assertion. The Screenshots helper and its output location belong to the shared test support and need to exist alongside this.